BankCardPickerItem and other picker and input models pull their parcel read/write helpers from several different packages, so they don't all resolve against one shared helper set. All models should use the same shared helpers, so parcelling builds and behaves the same everywhere.

BankCardPickerItem imports readBooleanValue, readNullableParcelable, readNullableString, readParcelable, readStringOrDefault and the matching writers from parcelutils. Sibling models import the same names from parcels, parceling or parcelutils. These should be one set of helpers, not three imports. I'll point this file's imports at the shared app.parcel helpers and leave its read/write bodies alone, so the wire order doesn't change. Adding shim packages under each old name would only keep the split alive.

The shared file needs to match how these models call it. readBooleanValue and writeBooleanValue must exist there. readParcelable and readNullableParcelable have to become generic, so a call site assigning to a concrete type compiles through an unchecked cast. A wrong type then fails at the use site, not in the read. Every other model with the old imports probably needs the same move. A test should round-trip BankCardPickerItem through a Parcel, with null and non-null optional strings and parcelables, and both boolean values.